The transaction feed cell code is hard to read and maintain because the helpers it depends on go by names that say nothing. Measure policies come back as `tx0`. Alignments are reached through `n1`. Padding is applied with `b7.C` and `b7.D`, and the icon painter is loaded with `kt.t`. Anyone changing the cell's layout has to look up each of these to learn what it does. The wanted outcome is that these types and calls use meaningful names throughout the cell and the shared layout helpers, with no change to how the cell looks or behaves.

In several places the feed cell composables build a Row, Column or Box by hand. They fetch a measure policy from `ColumnMeasurePolicies.columnMeasurePolicy`, `RowColumnPolicy.rowMeasurePolicy` or `BoxStart.startBox`, and each of these returns a `tx0`. Alignments are read as fields off a null cast of `n1.a`, such as `.j` for start, `.i` for centre vertically and `.e` for centre. The outer row's modifier and the log row's modifier go through `b7.C(..., 16)`. The amount chip's modifier goes through `b7.D(..., padding, 6)`, and the log arrow icon comes from `kt.t(iconRes, $composer)`. From the surrounding comments and arguments, these are padding helpers and a painter-resource lookup, but the names give no hint of that.

The cause is simply naming. `tx0` is a wrapper around the library's measure policy: `RowColumnPolicy` and `BoxStart` build it directly from the Compose measure policy. `n1` is the alignment base that `Alignment.Companion`, `BiasAlignmentBase` and the axis classes in `AlignmentAxis` all derive from. I want `tx0` to become `LibraryMeasurePolicy` and `n1` to become `AlignmentHolder`, keeping the nested `a`, `b` and `c` so that field access like `.j` and `.i` still resolves. The padding calls move to a `Paddings` class, with `padding` for the uniform case and `paddingHorizontal` for the chip. The painter lookup moves to `Painters.painterResource`, which wraps Compose ui's `painterResource` in our `Painter`.

The helper classes already carry a second, readable name next to some methods, for example `columnPolicy` and `rowPolicy`, "under the name the alias dialog calls". I could add aliases the same way and leave `tx0` in place. That would keep two names for one type, though, and every signature would still expose `tx0`. I'd rather rename the type itself so the readable name is the only one. That means changing the return and parameter types in `ColumnMeasurePolicies` (both overloads and `columnPolicy`), in `RowColumnPolicy` (both methods), in `BoxStart.startBox`, and the cast of the cached policy in `columnMeasurePolicy`.

The alignment rename reaches beyond this file. `Alignment.Companion` extends the nested `a` and copies fields such as `Start`, `CenterVertically`, `Top`, `Center` and the dialog name `h` from it. `BiasAlignmentBase` extends the holder, and `AlignmentAxis.Horizontal` and `Vertical` extend its `b` and `c`. All of these have to switch together or nothing compiles. Other callers of `b7`, `kt` and `n1` across the project probably exist too and still need a look.

For edge cases, behaviour should not move at all. The null-cast field access stays as it is; I'm only renaming the cast type. Every numeric argument stays put: 16 on the row paddings, 12 spacing, 2 column spacing, the shared `padding` of 8 with 6 on the chip, and the 24 icon size. This matters most for the chip, where the comment warns that the same 8 drives both the corner shape and the padding. The `$composer.f(...)` and `E()` pairing around each layout, and the default-policy shortcut in `columnMeasurePolicy`, are untouched.

A test should pin down that the cell renders exactly as before. A layout or screenshot check of the feed cell and the log cell would catch a padding helper mapped to the wrong overload, especially the horizontal-padding case. I'd also keep a check that the column helper still hands back the shared default policy for top arrangement with start alignment, and that the log arrow icon still resolves its resource.